When the crop step for choosing an avatar returns OK but carries no picture (for example, extras are present but the "data" bitmap is missing), the screen crashes or goes on to report success anyway. A failed save or a failed read of the saved file does the same. In every such case no picture should be reported to the game, the screen should close cleanly back to the game, and no stream should be left open.

Today, in `onActivityResult`, once extras are non-null the code takes `getParcelableExtra("data")` as a `Bitmap` and goes straight to `saveFile(bmp)`. A null bitmap there probably throws inside `compress`. An `IOException` from `saveFile` only shows a toast and then falls through to `base64()`, which reads the saved file. `base64()` itself catches `IOException`, prints it and still calls `Base64.encodeToString` on whatever `bytes` holds. So the flow either crashes or hands half-baked text onward, and `bmp.recycle()` runs after that.

I want each failure point to stop the flow the same way: call `finish()` and return, so nothing reaches the success path. That means a null check on the bitmap, `finish()` plus return in the `saveFile` catch, and `base64()` returning null from its catch, which the caller then checks. I prefer this to one catch-all try around the whole block, because each failure stays explicit and the toast on a failed save stays in place. In `saveFile`, `compress` returns a boolean that is now ignored, so a false result should become an `IOException`. The stream also has to close in a `finally`, so that an exception from flush or compress does not leak it.

The test should cover the crop result with only a data Uri and no extras, and an OK result whose extras lack "data". After both, control must return to the game, and `nativeGetPicSuccess` must never be called. A null bitmap should not produce a toast, since nothing was saved.